Several custom views use placeholder parameter names such as i and i2 in their constructors and measure overrides. A reader cannot tell which value is the width spec and which is the height spec, or what the third constructor argument means. These should read like the platform's own signatures.

In SquareImageView the three-argument constructor takes an int named i and passes it to ImageView. onMeasure receives i and i2, forwards them unchanged to super.onMeasure, and then forces the measured height to equal the measured width. Behaviour is fine; the names are the problem. I'll use the conventional names: defStyleAttr for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. Order, forwarding and the squaring logic stay exactly as they are.

The same cleanup applies to the other custom views. VerticalSeekBar needs the most care because it deliberately swaps its arguments in onMeasure and onSizeChanged. Renaming there has to keep the swap: height goes first into super, and old height goes before old width. Since nothing changes at runtime, there is no new behaviour to test. A compile check and a quick layout check of the square image and the vertical seek bar are enough to confirm nothing moved.